Several backend tests under the user account package each carry their own copy of the same scaffolding. One piece builds a bare host Activity, has a page's static start method launch from it, takes the started Intent and builds the target page. Other copies read tab titles or drain recorded requests. The copies drift apart, clutter the tests and invite mistakes. Each test should state only what it is checking, with one shared way to open a page the way the app does.

In this test class, messageContentPageShowsContent and danmakuRulesListEightBoldRules both build a host with a private host() method. They call RConActivity.start or CountdownEventActivity.start on it, pull the next started Intent through shadowOf(host), and pass it to Robolectric.buildActivity(...).setup(). RecordListsTest has a private generic startFromHost that does exactly this. WalletCentreTest.openRecords spells it out a third time. The duplication comes from each test file growing its own helpers beside the shared BackendTest base.

I am moving a startFromHost(Class, Consumer<Activity>) helper into BackendTest, and I am keeping its current behaviour. It still goes through the page's real static start method, so the extras the page reads are the ones the app really sends. I am not building the Intent by hand, which would make the code shorter but would no longer test the start method. Where start takes only the host, a method reference such as CountdownEventActivity::start fits. Where it takes more arguments, a lambda captures them.

In this file the private host() helper and the Activity and shadowOf imports go. The Intent and Robolectric imports probably stay for the other tests, but I still need to check that. The other test files move to the shared helpers in the same way, so BackendTest gains the imports it needs. The assertions stay unchanged: the content text on R.id.ya, and the numbered "\n1、" through "\n8、" rules with bold spans. If they still pass, the page is still opened from a real start call.